The factory for the message tip queue exposes its static helper under a "proxy"-prefixed name. The other KinModule factories are being aligned so that this helper carries the same name as the module's provider method. This factory should follow the same convention. Callers get a consistent name across the wallet wiring, and a stale name is not left behind.

Today provideInstance resolves the IP2PTransactionManager provider and hands the result, together with the KinModule, to a static helper named proxyProvidesMessageTipQueue$kik_android_15_25_0_22493_prodRelease. That helper calls kinModule.providesMessageTipQueue$… and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for KinRepository, KinController, KinMetrics and KikOfferService are all dropping the "proxy" prefix from the same kind of helper. I want this one renamed to providesMessageTipQueue$kik_android_15_25_0_22493_prodRelease to match them. It is a static method on the factory, so sharing the module method's name causes no clash. The body stays the same, including the null check and its message, and provideInstance is updated to call the new name.

Anything outside this class that calls the old proxy name, probably a generated component, needs a look and must switch to the new name, or the build fails. A test should confirm two things: provideInstance still returns the module's queue, and a null from the module still throws NullPointerException with that exact message.